Screens hosted in ReplacFragmentActivity set up their title bar and back button in different ways. Me-tab screens use a shared helper, while the search and hot-articles screens each repeat the same title-bar code inline. Every such screen should build its title bar, back behaviour and navigation the same way.

Today the helper that builds a TitleBar, wires the back button to close the screen, and opens or closes ReplacFragmentActivity screens is called MeScreens. Its documentation scopes it to screens opened from the Me tab. It also only accepts a string resource id. SearchArticleFragment titles itself with the runtime keyword, and ListMoreFragment with a looked-up string. Neither fits the id-only signature, so both copy the TitleBar, setBackBtnEnable, finish and fade-transition block. I rename the helper to Screens so it plainly covers every ReplacFragmentActivity screen. I add a String-title overload, and the id version delegates to it.

The String overload has to tolerate a null activity, because the fragments call it with getActivity() directly. The id overload also checks for null before calling getString. In this fragment I only swap MeScreens for Screens: in initTitleBar, and in the open-then-close sequence after a reset code is accepted. Every other caller needs the same rename. A test should pin down that back still finishes with the fade transition and that a null activity does nothing.